The merger's state class is named WarningDialogState, and its search fields are called h and i. Yet it holds the whole icon-pack merger state: packs, apps, chosen icons, filter, search and export. The activity already exposes a MergerViewModel from another package. Callers should see one clearly named view model with readable search field names.

The save-icon function reference casts its receiver to app.icon.WarningDialogState. It calls getClass() on it so that a null receiver fails early. Then it puts the icon choice, or null when the client state is not a ResourceEntry, into chosenIcons under the component key. The class name suggests a dialog flag, but the class is the full merger state. Meanwhile IconPackMergerActivity hands out app.iconpack.ui.MergerViewModel, so the receiver types used around the merger screen disagree. I'll rename the class to app.icon.MergerViewModel, as a rename that keeps every field. That is better than keeping two types and converting between them.

Every reference has to follow: the casts here and in WrappedAction, the declaring-class arguments passed to SaveIconReference and WrappedAction, MergerContent, MergerScreenContent, and the activity's lazy field and accessors. At the same time I rename h and i to searchVisible and searchText, which touches shownApps and the SearchField call. A test should check that saveNewIcon still stores the chosen icon, or null, per component key. It should also check that openWarningDialog does nothing without a selection.